The user settings screen, where people edit their nickname and, outside name-only mode, their avatar, still calls the old `DensityUtil` helper for toasts, hiding the keyboard and press feedback. It also reads avatar state from `JoyApp` under field names that other screens no longer use. The rest of the activities are moving to a shared UI helper and to renamed application fields, and this screen should follow so that the old helper can be retired.

Behaviour must not change:
- the same empty-nickname and "not modified yet" toasts;
- the keyboard dismissed at the same moments;
- the same press feedback on the save button;
- the same rule for when a broadcast avatar is shown.

`UserSetActivity` depends on `DensityUtil` in six places. Two are `showToast(this, resId)` calls: one for an empty or whitespace-only nickname, and one in `exitOrWarn` when neither the avatar has changed nor name-only mode is on. Three are `hideSoftInput(this, nickEdit)` calls, made before saving, before finishing in `exitOrWarn`, and before opening the avatar picker. There is also one `applyColorRes` on the save button. In `onReceive`, the `MODIFY_AVATAR` broadcast only updates `avatarView` when `JoyApp.getInstance().avatarBitmap` is non-null and `avatarState` equals 1. Other activities, such as `DetailActivity`, `CommentActivity` and `CommendListActivity`, are already switching to `UiHelper`. If this screen keeps the old names, `DensityUtil` cannot go away, and this file probably stops compiling once the `JoyApp` fields are renamed.

The mapping I use follows what the other screens do:
- `showToast(ctx, res)` becomes `UiHelper.showMessageRes(res)`.
- The keyboard call becomes `UiHelper.hideKeyboard(activity, view)`, the same name `CommentActivity` uses.
- `applyColorRes` becomes `setPressFeedback`, keeping `R.color.press_feedback_alpha`.
- The two `JoyApp` reads become `cachedBitmap` and `pendingCount`.

I keep the condition in `onReceive` structurally identical, non-null and equal to 1, and update the comment so it names the new field. I am not touching the nickname logic itself. The trim check still only gates the toast, the untrimmed text is still what gets sent, and name-only mode still picks between modifying and setting up the nickname.

One thing to check is that `showMessageRes` no longer takes the activity. It probably posts through an application-level context, which should still show the toast even if the activity is about to finish. I should confirm that it runs on the main thread the way the old call did. I also want to confirm that `hideKeyboard` on `UiHelper` behaves like `hideSoftInput` did, taking the window token from `nickEdit`. Otherwise the keyboard could linger after `finish()` in `exitOrWarn` or when the picker opens.

Beyond this file, every writer of `avatarBitmap`/`avatarState` in `JoyApp` and in the avatar upload flow needs to use the new names. The remaining `DensityUtil` callers in files I am not editing here still need a look before the old class can be removed.

A test should cover the following:
- An empty or whitespace-only nickname shows `user_nickname_empty_tip` and triggers no save.
- `exitOrWarn` with nothing modified shows `warn_user_not_modified_yet` and stays open; otherwise it finishes.
- The `MODIFY_AVATAR` broadcast sets the image only when `cachedBitmap` is non-null and `pendingCount` is exactly 1, and ignores it for 0, 2, or a null bitmap.